The subtitle menu layout names its six language radio-button indicators out of order. Deutsch is indicator3, English indicator4, Espanol indicator5, Francais indicator2, Italiano indicator1 and None indicator0. A comment has to warn readers that the numbers don't match the rows and that the array order is what counts. That is easy to get wrong when someone adds a language or reorders rows. The indicators should be numbered in the same top-to-bottom order as the rows. No behaviour should change: the "subtitleIndicators" and "glyphs" lists must keep the same elements in the same order.

Right now each language row in the layout builds a MultiStateButton indicator with a number that has nothing to do with where the row sits. The first row, "Deutsch", is indicator3, and the last row, "None", is indicator0. Both the "subtitleIndicators" list and the "glyphs" list then put them in row order: indicator3, indicator4, indicator5, indicator2, indicator1, indicator0. So the behaviour is correct. The naming, though, forces a comment that tells people to trust the array order over the names, and that comment is a sign the names work against the reader.

The fix is a pure rename. I number the indicators 1 through 6 going down the rows: Deutsch indicator1, English indicator2, Espanol indicator3, Francais indicator4, Italiano indicator5, None indicator6. Each declaration stays where it is, with the same images and the same coordinates. Only the local variable name changes. After that, both lists read indicator1 to indicator6 in order and hold exactly the same objects in the same positions as before.

I considered reordering the list entries to match the old names instead. That would silently change which indicator matches which entry in "buttons". The comment says the "buttons" and "subtitleIndicators" arrays are index-aligned, one language row per index, so that change would break the layout. The other option is keeping the names and just improving the comment. That leaves the trap in place. Renaming is the only option that removes the confusion and leaves the runtime alone.

I also thought about numbering from 0 to match array indices. I'm not doing that, because the buttons are already named button6 to button11, not 0-based. Starting at 1 and reading down the rows is the simplest rule. The main hazard is a collision while renaming: the old indicator1 through indicator5 names get reused for different rows. Every reference has to be updated consistently, the declaration plus its entries in both lists. Otherwise a stray old name would compile and quietly point at the wrong row. Since these are locals, the compiler will catch any leftover name that no longer exists, such as indicator0. It will not catch a swapped one, so I check each list entry by hand against its row.

Once the names follow row order, the extra comment sentence about indicator3 being row 0 and indicator0 being the last row is wrong and should go. I keep the part that says the arrays are index-aligned, because that is still true and still matters. The "glyphs" list keeps mask and group first, then the buttons, then the six indicators in the same order as before.

Nothing outside this method should depend on local variable names. Whatever reads these glyphs probably looks them up by the keys "subtitleIndicators" and "glyphs", and neither key changes. A test should check two things. Entry i of "subtitleIndicators" must be the indicator at the same row position as entry i of "buttons", which can be done by comparing the y coordinates 629, 663, 697, 728 and 764 for the rows shown. The "glyphs" list must hold the same elements in the same order as it did before the rename.